The scan-location-code screen still runs on the combine module's own camera manager and finder view, while the rest of the scanning code is moving to the shared scaffold zxing camera manager and viewfinder. Two camera singletons for one camera is fragile. The screen must initialise, open and close the same manager its decoder reads frames from. The camera-error dialog also takes its title from a foreign resource package. The screen should run entirely on the shared zxing stack, matching the base scan activity, with no dependency on the combine-private camera classes.

Right now this activity calls CombineCameraManager.init in onCreate, then uses CombineCameraManager.get() to open the driver in initCamera, log the previewing flag, and close the driver in onPause. Its finder field and getViewfinderView return a ScanfinderView. The base class, CombineBaseScanActivity, and both decode handlers, CombineBaseScanDecodeHandler and CombineScanLocationCodeDecodeHandler, now go through CameraManager.get() and use ViewfinderView. If this screen stays as it is, CombineScanLocationCodeDecodeHandler would build its luminance source from a CameraManager that this activity never initialised or opened. That is the real breakage, not just a style mismatch. So every CombineCameraManager call here becomes a CameraManager call. The init in onCreate has to stay ahead of the first surface callback, as the existing comment says. ScanfinderView becomes ViewfinderView, and the override of getViewfinderView has to match the base class's new return type.

The activity also needs a capture handler that drives the shared manager. I'll define CombineScanLocationCodeActivityHandler as a static nested class here. Its decode thread creates a CombineScanLocationCodeDecodeHandler, so this screen's decoder does the work. I could reuse CombineBaseScanActivityHandler instead, since the activity extends the base. But that handler is wired to the base activity and its own decode handler, and this screen has a separate decoder. Keeping the handler next to the activity keeps the two screens' pipelines independent. Wherever an older handler of the same name lives, it probably still refers to CombineCameraManager and needs a look so it doesn't linger or clash.

The handler follows the usual zxing flow. The constructor puts POSSIBLE_FORMATS into the hints only when decodeFormats is non-null and non-empty, and CHARACTER_SET only when characterSet is non-null. It starts the decode thread, sets state to SUCCESS, starts the preview and calls restartPreviewAndDecode. That method acts only from SUCCESS: it moves to PREVIEW, requests a preview frame for the decode thread, requests autofocus and redraws the finder. A decode_failed message asks for the next frame. A decode_succeeded message sets SUCCESS, pulls an optional "barcode_bitmap" from the bundle (tolerating a null bundle) and hands both to handleDecode. An auto_focus message only re-arms focus while in PREVIEW, so after success or shutdown the focus loop stops on its own.

There are a few edge cases. restartPreviewAndDecode, called from the constructor right after the decode thread starts, can be reached before the decode thread's Looper exists. DecodeThread.getHandler therefore waits on a CountDownLatch that is released only after the decode handler is built, so the first requestPreviewFrame never gets a null target. quitSynchronously sets DONE, stops the preview, posts quit to the decode looper, and joins for at most 500 ms. An InterruptedException there or in the latch wait is swallowed so teardown continues. It then removes any queued decode_succeeded and decode_failed messages, so a late result can't reach a paused activity. The message ids have to be the same ones the decode handler posts. It imports com.jd.appbase.R, so the unqualified R here probably needs to resolve to that as well.

One unrelated fix comes along. displayFrameworkBugMessageAndExit reads its title from com.xiaomi.R.string.app_name. That doesn't belong here, so it moves to com.jd.appbase.R.string.app_name, the same package the message string already comes from.

Tests should pin down several things. Opening, decoding and closing all go through the one CameraManager that onCreate initialised. A failed decode requests another frame, and a successful one stops requesting frames. restartPreviewAndDecode does nothing unless the state is SUCCESS. Autofocus is re-armed only in PREVIEW. After quitSynchronously, pending decode messages are gone and handleDecode is not called. Finally, the camera-error dialog shows the appbase app name.